When a network answer comes back after the user has already left the coffee store "mine" page, the app can crash. It crashes either when it sends the user to the login screen or when it loads the avatar with Glide. Late answers should be ignored without a crash, and the login redirect should still work.

The fragment starts LoginActivity with the fragment's own startActivity, and that call throws once the fragment is detached from its activity. A token-expiry answer that arrives late therefore crashes instead of redirecting. The intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so launching it through the held context should work without an attached host. The member-info callback has a second problem. It calls Glide.with(context), which refuses a destroyed activity. The text fields are set earlier in the callback, so the cheapest fix is an isAdded() check placed after the name is set and before the avatar load, returning early.

The same two patterns sit in BookingMineFragment, StoreHotelFragment04 and MineFragment, and those fragments get the same treatment. A test should finish the activity before the fake response arrives. It should check that there is no crash and that the login redirect still launches LoginActivity.